The view binding class for the main activity spells out the drawer's type as the fully qualified androidx.drawerlayout.widget.DrawerLayout everywhere: the rootView field, the public drawerLayout field, the constructor parameters, getRoot() and the casts in the bind step. This makes the class noisy and hard to read next to every other view type in it, which use simple names. I want the drawer referred to by its simple name like the others, with no change to behaviour or to the public shape callers rely on. That includes getRoot() still returning the same DrawerLayout type.

The class stores its root as a DrawerLayout, exposes the same object again as the public drawerLayout field, and in the bind step casts rootView to DrawerLayout twice. The first cast is stored in the local drawerLayout. The second appears when the binding is constructed. Every one of these mentions uses the full package path, while ImageView, ToggleButton, NavigationView, AcsButton and AcsLock all appear by simple name. The only cost is readability. The inconsistency makes the DrawerLayout lines stand out and wrap awkwardly, especially the long cast in the bind step.

The fix is to write DrawerLayout everywhere the qualified name appears: the two fields, the constructor parameters, the getRoot() return type, the local cast and the constructor call's cast. This only compiles cleanly if the simple name resolves to androidx.drawerlayout.widget.DrawerLayout. The import block at the top of the file still needs a look to confirm that import is present. I must also check that nothing else named DrawerLayout is imported or lives in the same package, since a clash of that kind is probably the usual reason a full name gets spelled out. If some other DrawerLayout were in scope, the casts would silently target the wrong class or fail to compile. If the import is missing, it has to be added in this same file. I keep the qualified name nowhere, rather than only shortening the worst lines, so the file stays consistent.

Behaviour must stay identical. The comment in the bind step states that the root itself is the drawerLayout field, so that lookup can never miss, and that the cast throws ClassCastException when the layout root is not a DrawerLayout. That must still hold. A test should inflate or bind the main layout and check four things: getRoot() returns a DrawerLayout, drawerLayout is the same instance as the root, every other field is non-null, and binding a root that is not a DrawerLayout still throws ClassCastException.